The expected-performance block in the booster presentation shows three statistics: private requests, reviews and added to favorites. These should show exactly the figures the data holds, whole numbers and decimals alike (for example 2.9 for favorites). The current way of reading them probably drops or garbles numeric values, so a card meant to sell a booster can show blank or wrong figures.

Right now encartBoosterStatistics reads each value by key through the tryString extension and passes the result to StatisticBoosterItemCompose. The preview data mixes whole numbers with a decimal, and these values are probably stored as JSON numbers, not strings. I suspect tryString is built for textual nodes and does not render a numeric node as its digits, though I still need to confirm what it does. The simplest reliable read is Jackson's own path(key).asText(). It renders numeric nodes as their text, and for a missing key it gives an empty string instead of failing. I'd rather not widen tryString itself, because other callers may depend on how it treats non-text nodes. Once all three call sites stop using it, the import can go.

There are edge cases to check. A double that holds a whole value prints with a trailing ".0", and an explicit JSON null renders as the text "null", so I should check whether the backend can ever send either for these keys. I also need to confirm that statValue accepts a non-null String. A test, or a preview check, should pin down that integer values and a decimal like 2.9 appear as given in each item. It should also check that a missing key leaves the item empty instead of breaking the row.